The handler names for the result dialog don't say what each handler does. `showResultDialog` and the `ResultDialog` constructor take `mainHandler` and `mHandler`. The dialog then stores `mainHandler` as `resultHandler` and `mHandler` as `cancelHandler`. The names should say what each handler is for, so callers pass them in the right order and listeners send messages to the right place.

Right now `ResultDialog` keeps the first handler in a field called `resultHandler`. The retry listener uses that handler to re-post the purchase with `what = 0`. The second handler goes into `cancelHandler`. Both the close listener and the retry listener's other branch use it to deliver the final result with `what = 5`. So the field called "result" actually restarts the task, and the field called "cancel" actually carries the result. That is backwards and easy to misuse. In `DialogManager` the parameters `mainHandler`/`mHandler`/`mReturnObject` only add to the confusion.

I'll rename everything along the path: parameters, fields and listener references. The first handler becomes `taskHandler` and the second becomes `resultHandler`, and `mReturnObject` becomes `returnObject`. The argument order stays the same, so callers of `showResultDialog` keep working. I'm not reordering the parameters, because a reorder would quietly swap the handlers at every call site. Since `resultHandler` now names a different handler, each listener reference has to be updated in the same change. A test should check that retry posts `what = 0` to the first handler and that close posts `what = 5` to the second.